The upgrade handler has fallen out of step with the rest of the upgrade flow. The timeout tasks, reconnect task and GATT callback now use the controller's current state and method names: `connectStarted`, `deviceFound`, `sourceMac`, `directiveQueue`, `cancelUpgradeRequest`, `startSync`. The handler still reads and writes the older ones, so it no longer fits with them. Its direct-device connect also passes the device name, not the controller's GATT callback. The handler should drive the same state the timeout tasks and callback check. It should connect so that discovery and descriptor events reach the upgrade callback. It should behave as before in every other respect.

The handler's message cases currently use one set of controller members: `messageQueue`, `timeoutHandler`, `connectTimeoutPending`, `pendingCallbacks`, `callbacksReady`, `abort`, `reportKey`, `connectDevice`, `packets` and `scanFinished`. The collaborators no longer use those names. `ConnectTimeoutTask` gates on `connectStarted` and calls `cancelUpgradeRequest`. `ScanTimeoutTask` gates on `deviceFound`. `ReconnectTask` reports with `sourceMac` and calls `startSync`. `UpgradeGattCallback` clears `connectStarted` once services are discovered. The handler is the side that arms these flags, so it has to write exactly the fields the tasks read.

Adding aliases on the controller so the old names keep working would be worse than useless. If the handler sets one flag and `ConnectTimeoutTask` checks another, the two-minute connect timeout silently never fires. If the scan case resets a flag that `ScanTimeoutTask` doesn't look at, a second scan could be ignored. One name per piece of state is the only arrangement where the arm/check/clear handshake across the handler, the timeout tasks and the GATT callback stays coherent. So I rename every handler reference to the controller's current member.

The one real behavioural point is in the branch where `msg.obj` is a `BluetoothDevice`. Today it calls `bleAdapter.connect` with `deviceInfo.getDeviceName()`. The flow depends on `onServicesDiscovered` and `onDescriptorWritten` from the upgrade callback. Discovery is what clears `connectStarted` and picks the protocol type. So the connection has to be opened with the controller's GATT callback, which means calling `connectDevice` with `gattClient.getGattCallback()`. I should probably confirm that `gattClient` is set up before this message can arrive.

Everything else keeps its shape. The connect timeout is still posted at 120000 ms, and the flag is still set right after posting. Cases 1 to 3 still start with a fresh map and the boolean cleared, now `characteristicServiceMap` and `notifyClosed`. Without a device, a null or empty `directiveQueue` still cancels instead of dispatching. Case 2 still reports `Connect_Device` and restarts with the pedometer queue. Case 3 still stops the scan first and uses the default queue. Case 4 still picks `DEVICE_DFU_PACKET_UUID` for UPGRADE and `APOLLO_DEVICE_DFU_WRITE_WITHOUT_RESPONSE_UUID` for APOLLO_UPGRADE, now taking from `hexFrames`, and sends nothing for other protocol types. Case 5 still resets its flag before posting `scanTimeoutTask` at 120000 ms, then stops any scan and starts the upgrade scan. The device branch still calls `remove()` on the queue unguarded, and `remove(0)` on the frame list still throws when empty. I'm not changing those edges here.

Nothing else in this class needs a decision. The inline comments still use some older wording and would need a separate look to match the new names. The whole project should be checked for any remaining users of the old member names, since the controller now uses the new ones.

Tests should pin the handshakes, not the names. Sending a device message should:
- arm `connectTimeoutTask` on `handler` at 120000 ms,
- leave `connectStarted` true,
- call `connectDevice` with the GATT callback.

Running the timeout task afterwards should report failure 21 and cancel. Running it after discovery has cleared the flag should do nothing. Case 5 should leave `deviceFound` false so `ScanTimeoutTask` acts once, then sets it true. A message without a device and with an empty queue should call `cancelUpgradeRequest`. Case 4 should write to the right UUID for each protocol type and nothing for others.